The feed-fetching code in App has needless clutter. The loop over fetched feed messages copies the list through a stream before iterating, and two small helpers assign to a temporary variable only to return it. Tidy this up so the code reads plainly, without changing behaviour.

Today the method that collects new messages calls getAllFeeds(url), logs the count, and then iterates over allFeeds.stream().collect(Collectors.toList()). That makes a shallow copy of the list. The loop body only reads each element and breaks at the first old guid, so the copy buys nothing. I iterate over allFeeds directly. isOldGUID stores currentGUID.equals(lastGUIDByUrl) in a local before returning it, and getAllFeeds declares result, assigns feed.entries to it and returns it. Both can return the expression directly. One detail stays as it is: equals is called on currentGUID, so a null guid from the parser would still throw, exactly as before.

After this, the Collectors import may be unused. I need to check the rest of the file before removing it. Behaviour is unchanged, so existing tests should still pass. The test worth keeping pins down that only entries before the remembered guid are returned, and that every entry counts as new when no entry matches.